There is no test today for calling EqComponent.findOrCreateEqComponent with no equipment class. Such a call should make a container component, and a second call with the same id should return that same component, not a duplicate. The suite should check this so that a regression in the lookup is caught.

The test suite already covers finding an existing damage component and exporting it. Nothing checks what findOrCreateEqComponent does when the class argument is null. From the intent, a null class probably means a container component. The find step then has to match on that default class, otherwise each call creates a new row. I have not confirmed how the lookup treats a null class, so a test is the direct way to pin the behaviour.

I add a test method that works inside its own startHibernateAtYard1111 and endHibernate pair. It uses ArgoTestUtil.getUniqueId with the prefix "CMP" and length 6, so it cannot collide with existing components. It calls findOrCreateEqComponent twice with the same id and description and a null class, then asserts that both calls return the same gkey. That needs the ArgoTestUtil import.